Feed code reads launch settings through the FeedLaunchConfig object, using a mix of getter calls and property access. The result is inconsistent and wordy. Call sites should read each setting directly, as a plain top-level value from the feed settings package. Behaviour must stay exactly the same.

In the vertical action bar, adjustTextSize checks FeedLaunchConfig.getRebrandingConfigFlagD() before it picks a text size. If the measured width is over maxTextWidth it uses 11, otherwise 13. Without the flag the size is left alone. Other call sites do the same kind of thing through FeedLaunchConfig. Some call getters like getRebrandingOptIn(), and others read properties like FeedLaunchConfig.rebrandingOptIn. So one setting is reached two ways.

I'm going to expose each setting as a top-level property in the settings package and import it by name. In this file that means importing rebrandingConfigFlagD and testing it directly. The size logic stays as it is. The other users need the same edit: the corner helper, tag visibility, comment holders, the pin view, the gallery model, the repost content view, the link click handler and the dig section.

Some settings probably need a closer look. A value that FeedLaunchConfig computes or caches at launch has to be evaluated the same way by its top-level version. TopicPinView, for example, reads its flag once, when the view is built.

A test should check that text wider than maxTextWidth gets size 11 and narrower text gets 13 when the flag is on. It should also check that the size is left alone when the flag is off.